The controller's helper jobs (timeout restart, send-on-start triggers and others) are each started in a different way: some get the controller and scope passed explicitly, some use `run`, some use `invoke`. Make every call site start them the same way, so the controller wiring reads consistently.

Right now, on a config change, `ConfigChangeHandler` launches `TimeoutRestarter(controller).run(this)` in `controller.scope`, passing the launched coroutine as the scope. It then calls `processExpiredPixels` in the caller's coroutine. Last, it launches `SendOnStartTriggers(controller).run()`. Elsewhere, `controller.StoreValueAction().invoke()` already uses a plain `invoke()` entry point. I want the other helpers called the same way: no-argument construction followed by `invoke()`. I am not reworking the scheduling. Both launches stay in `controller.scope`, and `processExpiredPixels` still runs in between, with the same overlap the comment describes.

`StorageRestoreTask` and `ControllerStartTask` need the same call-site change, including `NetworkObserverJob` and `ConfigTrackingCollector`. `TimeoutRestarter` and `SendOnStartTriggers` lose `internal`, and their now-unused imports go. One thing needs a look: `TimeoutRestarter` and `SendOnStartTriggers` are still declared with a controller constructor parameter. I have to make sure the no-argument form actually compiles and reaches the right controller. Since `TimeoutRestarter` no longer receives `this`, I also need to check which scope it now launches into. A test should check that a config change still restarts the timeout triggers and runs the send-on-start drains.